FilterFragment, along with the settings screen, the main activity and the Locale edit screen, repeats the same magic values by hand. These include preference key strings like "alpha" and "color", the colour-intensity cap of 150, and colour-picker request codes like 1. If any copy drifts, the screens quietly read and write different preferences or mix up picker results. I want one shared definition that every screen uses, with no change in behaviour.

In FilterFragment, the colour-intensity seek bar gets its maximum from a literal 150. The filter colour picker opens with request code 1, and the default transparency and colour are written under the literal keys "alpha" and "color". The Locale edit screen reads those same keys with its own literals. The settings fragment uses request codes 2 and 3 for the toolbox colours. Something probably matches on these codes when a picker result comes back, and the Locale screen's comment mentions an id 4 checked in onColorChanged. Nothing ties these copies together. A typo or a changed cap in one place would break things without any error.

I'll add a Common class in the base package and have every screen reference its constants for the keys, request codes, the alpha cap and the preference file name. I won't add a small helper in each fragment, because the duplication runs across files. In FilterFragment that means importing Common and using COLOR_ALPHA_MAX, COLOR_FILTER, SETTING_TRANSPARENCY and SETTING_COLOR. The values must stay exactly what they are now, so existing stored preferences keep loading. COLOR_FILTER still has to equal 1 and stay distinct from the toolbox codes.

The code that dispatches picker results also needs to move to the constants, and I still need to check that. A test should confirm that the constants keep the old strings and numbers. It should also confirm that a transparency saved from FilterFragment is the value the Locale edit screen reads back.